The test helpers in FramesTest overlap and work at mismatched levels. One helper returns a grid cell's bitmap directly, and another returns only the width of an ImageView's drawable. Because of this, one test rebuilds the adapter-and-findViewById lookup by hand to get an ImageView it can poll, and the width-only helper can't be used to check anything else about the image. I'd like one way to get a grid cell's ImageView and one way to get the bitmap behind any ImageView, so that every test reads the same way. Test behaviour and assertions should stay exactly as they are.

Right now `cell(grid, position)` asks the grid's adapter for the view at that position, finds `R.id.image`, and immediately unwraps the drawable into a Bitmap. `width(ImageView)` does the same unwrap but keeps only `getWidth()`. The SD-card test uses `cell` both for `shadowOf(...).getCreatedFromResId()` and for widths. The download test, though, needs the ImageView itself, because it polls until the async load swaps in a 50-pixel bitmap. `cell` gives back a bitmap snapshot instead, so that test repeats the adapter/findViewById chain inline.

The root problem is that `cell` mixes two steps: locating the view and reading its contents. Reading eagerly is wrong whenever the drawable changes later. So I'll make `cell` return just the ImageView and turn `width` into `bitmap(ImageView)`, which returns the Bitmap from the BitmapDrawable. Callers chain `bitmap(cell(grid, i))` and call whatever they need on the result: `getWidth()`, or pass it to `shadowOf`. The polling test becomes `cell(grid, 4)` followed by `waitFor(() -> bitmap(image).getWidth() == 50)`. The bitmap is re-read on each poll, which is exactly what it needs.

I could instead keep `cell` as it is and add a separate `cellView` helper. That leaves two near-identical lookups, though, and `width` still covers only one property. Splitting into a view helper and a bitmap helper keeps each piece single-purpose and composable. It also works for `MainActivity.frame`, which is an ImageView that isn't in the grid: `bitmap(pick(...).frame).getWidth()` reads the same as the grid cases.

One edge case is that `bitmap` still casts to BitmapDrawable. If the drawable isn't a bitmap yet, the cast throws rather than returning something falsy. The frame test already guards against this by waiting for `frame.frame.getDrawable() instanceof BitmapDrawable` before reading the width, and that wait stays. In the download test, the lambda passed to `waitFor` would throw instead of returning false if the cell held a non-bitmap drawable. The old `width` cast the same way, so behaviour is unchanged there. Each call to `cell` still builds a fresh view with a null convertView, as before.

Every caller in this file has to switch over: the three resource-id checks, the summed width of cells 3 and 4 (20 + 30), the hidden-folder width of 20, the download poll for 50, and the two frame widths of 20 and 60. Nothing outside the tests changes. What the tests should pin down stays exactly the same: the same resource ids, the same pixel widths, the same counts and visibility. Only how the tests reach those values changes.